Handlers in MPage subclasses can only be found if they declare the wide GeneratedMessage.Builder<?> return type. A handler that declares its concrete generated builder is silently skipped. Concrete return types should work, so handlers like HelloPage's hello can say exactly what they return.

MPage's method lookup keeps a method only when its return type is GeneratedMessage.Builder or one of its supertypes. The check runs the wrong way round, so a method declared to return Notify_Data.Msg_Notify_Data.Builder is passed over. That is why HelloPage's hello today declares GeneratedMessage.Builder<?> and imports that class. Once the check in MPage is reversed to accept any subtype of GeneratedMessage.Builder, I can narrow hello's return type to Notify_Data.Msg_Notify_Data.Builder and drop the unused import. Widening the return type on every handler would also work, but it hides what each handler returns.

A concrete builder can now reach the response with required fields unset. MPage should set error code 99 when building the reply fails, and guard against a null message. MServlet should send a real 404 status when no page is found. Tests should check the hello path, a handler with unset required fields getting code 99, and an unknown method getting status 404.